The chart screen's lambdas use a parameter name that is hard to read. When the screen builds its series for each health type (blood pressure, exercise, ECG, sleep, blood oxygen, blood glucose, pulse), it loops over each day's records under the name `healthItemDataX`. That name says nothing about what one element is. The list screen has similar opaque names. I want the loop variables renamed so they plainly mean "one day's data" and "one item". Readers can then follow the charting logic without decoding names. Behavior must not change.

In ChartFragment, each branch of the `when` on the health type does the same thing. It takes `it.healthItemData()?.data`, walks it with `forEachIndexed`, and visits every entry of that element's `items`. Each item is matched by `name`, for example "收缩压", "步数", "呼吸", "睡眠时长", "血氧浓度", "血糖" or "脉搏", and its value goes into `entries1` or `entries2`. The existing comment says the index is the day's position in the list and is used as the x value. So each element of `data` is one day's worth of readings. Yet the lambda parameter is called `healthItemDataX`, which reads like an internal type name and not a role.

Nothing is broken, but the name works against the comment that explains the x-axis. I'm renaming the parameter to `dayData` in every branch: blood pressure, exercise, ECG, sleep, blood oxygen, blood glucose and pulse. That matches the comment's wording about "the day's index". I keep the shape of each loop exactly as it is. The inner `forEach` still relies on the implicit `it` for the item, and each branch still ends in the same `setMpChartData` call. I considered giving the inner item an explicit name too. But the inner `it` shadows the outer `it` that holds the response, and renaming only the outer day parameter keeps the change small and mechanical. I also considered folding the seven near-identical branches into one helper. That is a real refactor with its own risk, so it stays out of a rename.

The main edge case with a rename inside nested lambdas is capture. Nothing in the bodies may still refer to the old name, and the new name must not collide with anything in scope. `dayData` isn't used elsewhere in these blocks as far as I can tell, though I'll let the compiler confirm that. The implicit `it` inside `dayData.items.forEach` still resolves to the item, just as before. The `index` parameter is untouched, so the x positions stay the same.

The same cleanup is happening in ListFragment. There the date picker local `d` becomes `datePickerDialog`, and the per-row lambda parameter `items` becomes `item`. The plural was misleading because it is a single element with `name`, `value` and `units`. The row ids built from `$day-$index` and the filters by health type stay as they are. Other files in the project may carry similar names. Those still need a look, but they don't have to match for this to compile.

Since behavior is meant to be identical, the test that matters checks the chart output, not the names. For a fixed response, each series should get the same entries at the same x indices as before. That includes days missing a given reading, which are skipped only for that series. The y-axis maxima and unit labels passed to `setMpChartData` should also be unchanged. A clean build plus the existing chart and list screens rendering the same data is the real check.